Every class that forwards to the shared logger names the `LogMeEasy` parameters differently: `index` and `enableDebug` here, and `firebaseOnly`, `sanitize`, `includePii` and others elsewhere. These names suggest different meanings for the same boolean. They should be uniform and accurate (`level`, `message`, `suppressLog`) so callers aren't misled.

In `SessionController`, both `LogMeEasy` overrides take `int index, String message, Boolean enableDebug` and hand the values straight to `logger.LogMeEasy`. The behaviour is fine, but the names are wrong. The int is a log level, not an index. The boolean is passed through as the suppress flag that the logger's `logAtLevel` receives as `suppressLog`, so "enableDebug" suggests the opposite kind of meaning. Other implementers have the same drift: `isSensitive`, `reportRemotely`, `buildRelease`, and even a `Boolean` named `level`. I'm renaming the parameters to `level` and `suppressLog` everywhere rather than adding javadoc to one class, because consistent names across every `Logger` implementer are what stop a reader from guessing.

This is a pure rename. Java and Kotlin overrides don't depend on parameter names, so each call keeps the same signature, argument order and delegation. The one place to watch is the Kotlin class: its parameter names are visible to Kotlin named-argument callers. Those call sites probably don't use `isSensitive =`, but I should grep to be sure. No new test is needed beyond the build compiling. The existing logging tests should still pass untouched.